Debug logging for generic order book update records uses a different label from the one operators and log filters search for when tracing depth updates, so these records are easy to miss. The debug line should use the "CBTDepthUpdtRecordStructure update record:" prefix.

When a generic order book update arrives, the code copies the relevant slice of buffer_ between fromByte and toByte into a new GenericOrderBkUpdtRecord. If debug logging is on, it logs the record through LoggingUtil.sanitize with the prefix "GenericOrderBkUpdtRecord update record:". Anyone who follows depth updates by searching for the "CBTDepthUpdtRecordStructure update record:" prefix, which is probably the label used for depth update records elsewhere, will not see these lines, so the generic path drops out of their traces.

The smallest fix is to change only the literal prefix and keep everything else as it is: the isDebugEnabled guard, the sanitize call and the record's toString output. Renaming the class or adding another logging helper would change far more than needed. Nothing functional changes, and the cMarketSide handling that follows is untouched. I still need to check whether other log statements, or any tests that assert on log text, depend on the old prefix. A test only has to confirm that the debug message starts with the new label.